Several dialogs, including the GPU list delete confirmation, set their message, title, view or cancelable flag by writing into the builder's internal AlertController parameters. That couples the app to an internal AppCompat class. The dialogs should be configured only through the public AlertDialog.Builder API, with no visible behavior change.

In DeleteConfirmListener.onResult the builder gets its title, cancel and delete buttons through normal setters. The message is different: it grabs builder.P as an AlertController.AlertParams and assigns mMessage from params.mContext.getText(R.string.diagDeleteGpuList). AlertController and the P field are internal to AppCompat and not meant for app code, so this can probably break on a library upgrade. The public builder.setMessage(int) resolves the same string resource, so I use it and drop the AlertController import.

The same pattern appears in DeleteHistoryListener, in TopGpuFragment (message plus mCancelable, which becomes setCancelable(false)), and in AboutActivity (title and custom WebView, which become setTitle and setView). Any remaining AlertController references elsewhere in the project still need a search. A test should confirm the delete dialog shows the diagDeleteGpuList text with the same title and both buttons, and that the help dialog still cannot be cancelled.